The travel companion action handler no longer lines up with the models and effects it uses. Those types now use different property names: the booking-references list on the disruption model, the product reference on the manage-booking effect, the itinerary id and cancellation flag on the refund-flow effect, the delivery option and EU tickets on the delivery method, and the season flag on the ticket identifier. As a result the handler refers to names that no longer exist and the module will not build. It should build again against the current names, with every action producing the same effects and values as before.

The handler turns travel companion UI actions into a list of effects. It builds a disruption model with an empty list under `trainsOperators`. It launches manage booking with `productId` taken from `model.productId`. It launches the refund flow with `orderId` and `isSegmentedJourney`, the flag being true when the journey's legs carry an applied SNCF TGV Max card. For tickets it reads `firstDeliveryMethod.deliveryOptionMethod` and `firstDeliveryMethod.deliverables?.deliverables`, and it builds a `TicketIdentifier` with `isEarlyTicket = false`. Each of these names belongs to a type defined outside this class, and those types have probably been renamed, which is why this file no longer compiles.

The fix is a pure rename at every call site. The empty list goes to `bookingReferences`. Manage booking takes `productReference`, still filled from `model.productId`, because the UI model keeps its own name. The refund effect takes `itineraryId` and `isCancellation`. The delivery method exposes `deliveryOption` and `euTickets`, and the identifier takes `isSeason`. I could add compatibility aliases on the renamed types, or pass values by position instead of by name. Aliases would keep two vocabularies alive, and positional arguments would hide a wrong ordering among same-typed parameters. Named arguments using the current names keep the mapping explicit. The comments that describe the flags should use the new names too: the refund comment should speak of the cancellation flag, and the ticket comment of `isSeason`, so they do not point at names that are gone.

No behaviour should change. The refund flow is still keyed by `itinerary.itineraryId`, and `hasSncf` still feeds the boolean. The ticket identifier still takes its direction from the resolved journey, not the requested one, and its season flag stays hard-coded to false. The My Tickets decision still checks the first delivery method's option against `LaunchMyTicketsDecider.myTicketsDeliveryMethods`. The check-in branch still walks the nested `deliverables` inside the EU tickets object and keeps only entries with `checkInData`. One thing I want to confirm is that `euTickets` really is the same nullable container that `deliverables` was at the outer level. If it were not nullable, the safe call would still compile but would do nothing.

Other modules that build these effects or read their fields probably need the same treatment. That covers the reducers or navigators that consume `LaunchRefundFlow` and `LaunchManageBooking`, and any test fixtures. They still need a look, since only this file is being touched here.

Tests should confirm that the values are unchanged under the new names. The refund effect should carry the itinerary id, and its `isCancellation` should be true exactly when an SNCF TGV Max card is applied. The manage booking effect's `productReference` should equal the UI model's `productId`. The ticket identifier built on the viewer path should have `isSeason` false, use the journey's own direction, and take its delivery option from the first delivery method. An itinerary whose check-in deliverables sit under `euTickets` should still end in My Tickets.